LinkDetailFragment cannot show a linked news item. It calls loading methods on LoadingView that no longer match that view's interface. It also drives its child FragmentTransaction through single-letter methods (b(), a()) that do not exist on the support fragment API. It should fetch the content, switch the loading view to its loading and content states, and place the LinkFragment into link_frame. This would let link news open through LinkActivity again.

Right now loadContent calls loadingView.startLoading() before requesting the link content for appid 3. Once the entity arrives, showDetail calls loadingView.stopLoading() and then builds a LinkFragment with its arguments. The transaction uses getChildFragmentManager().b(), transaction.b(id, fragment) and transaction.a(). Those single-letter names are unclear and are not the public FragmentTransaction methods. The loading view calls probably no longer match LoadingView either. NewsDetailActivity uses loadingView.setFailedClickListener, so LoadingView's interface seems to be state-based. I'll move to showLoading() and showContent() and check the LoadingView class to confirm those names exist.

For the transaction, the intent is plainly to begin a transaction, replace link_frame with webFragment, and commit. That maps to beginTransaction(), replace() and commit(), the same calls LinkActivity uses. I'm keeping commit() rather than commitAllowingStateLoss. This keeps the behaviour as it is and matches LinkActivity, though a late network callback after onSaveInstanceState could still throw. The null-entity branch stays as it is. A test should open LinkActivity with a newItem extra and check that LinkFragment ends up in link_frame with the loading view showing content.